The withdrawal screen, like several other screens, reads the signed-in user through a second accessor, getUserInfo2(), rather than the normal one. Two ways to get the same user is confusing. All these screens should use the single usual accessor, with withdrawal behaviour unchanged.

In CashOutActivity, the withdraw click path and onAliPayAccountBound both read MyApplication.getInstance().getUserInfo2().getSex(). A sex value of 2 calls presenter.withdrawAssetDiamond; any other value calls withdrawIncomeDiamond. Both places must keep making the same choice. I will switch both reads to getUserInfo() and leave the branching and the presenter calls as they are. The same swap is needed across the app: ChooseLabelDialogFragment, VideoActivity, DeepLinkRouter, UserDataFragment, both DressUpMall fragments, MyAccountActivity, StartChatSubFragment, KTVTalentFragment and SettingActivity. The comment in MyAccountActivity that names the accessor also gets updated.

I have not yet compared what getUserInfo() returns with getUserInfo2(). In particular, it could return null or stale data right after login or a profile refresh, and I need to check that before relying on it. Once every caller is moved, getUserInfo2 is probably unused, and I can check whether to remove it. A test should fix the outcome: sex 2 calls withdrawAssetDiamond, and any other sex calls withdrawIncomeDiamond, on both the click path and the account-bound path.